The app's event classes have names that don't say what they carry. UpdateManager posts its app-update check result as a sticky "ModeEvent", which tells a reader nothing about update checks. The same goes for other events across the app. MainActivity handles a "TaskEvent" that is really the firmware-check result, and the receivers post "DisconnectEvent" when the time zone changes. The events should be renamed after what they report, so that posters and subscribers can be followed without reading every handler. Behaviour must stay exactly the same.

Right now checkUpdate runs on the io scheduler and never switches back. Both callbacks set status from a background thread. On success it calls postUpdateInfo, which stores updateInfo under synchronized(this) and posts a sticky ModeEvent carrying the info and userTrigger. On error it clears updateInfo and posts a sticky ModeEvent with null. The name ModeEvent says nothing about an update check. The comments that explain this flow also have to name the event, so they read awkwardly.

I'm renaming the event type to AppUpdateCheckedEvent throughout. That covers the import, both postSticky sites in postUpdateInfo, the one in the error path, and the javadoc and inline comments that mention it. Keeping the old class and adding an alias would leave two names for one thing. With greenrobot-style dispatch by type, that risks subscribers silently missing events. So every poster and subscriber moves together in one rename, including MainActivity's onEventMainThread handler and the lastCheckTime comment. The sibling events in MainActivity, SystemBroadcastReceiver and LocalManagerService get the same treatment. Subscribers to the event that aren't in front of me still need a look.

postUpdateInfo has an if/else on updateInfo.available whose branches post identical events. I'll leave that structure alone. This is a pure rename, and folding the branches is a separate cleanup. The constructor arguments, the sticky posting and the threading all stay as they are. A test should check that a successful check and a failed check each post a sticky AppUpdateCheckedEvent carrying the right info (null on failure) and the userTrigger flag. It should also check that MainActivity's handler still receives it and updates lastCheckTime.